The outlet control screen only works right for a device whose minimum temperature is 30. With any other minimum, the lowest slider step is not reported as 0, and readings are reset or capped at the wrong points. A state update for the first outlet also changes the second outlet's enabled flag. A valve with a missing temperature or flow setpoint does not get the default levels. The temperature handling should follow the device's actual minimum, each outlet should show its own state, and missing setpoints should fall back to the defaults.

Right now the view model hard-codes 29 and 30 for the temperature range. The temperature getter adds temperatureLowerBound to temperatureLevel and reports 0 only when the sum equals 29. The clamp resets the level when the temperature is below 30. Its upper check compares against temperatureMax plus temperatureMin. The level itself is measured from temperatureLowerBound, probably one below the minimum, since 38 maps to level 9. So the upper limit is off by one step, and any minimum other than 30 breaks the bottom step. I will check the bottom step against temperatureLowerBound and the reset against temperatureMin.get(). I will compute the upper limit from temperatureLowerBound so that every calculation uses the same base. The sibling PlatinumProductControlViewModel has the same literals, so I will change its getter and when-block in the same way.

The method that updates an outlet's enabled state takes its value from state?.out2 or out3 by index, but it always writes to outletTwoEnabled. I will route index 0 to outletOneEnabled. Indexes 1 and 2 keep writing to outletTwoEnabled as they do now.

For the valve setpoints, the defaults apply only when both strings equal "0". A null setpoint fails that check and goes to the else branch, which probably parses it and fails or sets a bad level. I will treat a null temperature or flow setpoint the same as the all-zero case.

Tests should pin these cases down. With a minimum other than 30, the bottom step reports 0, and readings reset at the minimum and cap at the corrected top. Index 0 changes only outletOneEnabled. A null setpoint yields the default levels.